Deleting a station from the FM favourites leaves the list broken: the rows below the deleted one show the wrong station, or come up empty, because they are still looked up by row number. After a removal, every remaining row should show its own station's name, description and icon.

In onBindViewHolder I look stations up in a SparseArray with the adapter position as the key. The old comment already says this only holds while the keys run from 0 to size() − 1. When FavoriteClickListener removes a favourite, that key disappears and the keys no longer run in sequence. getItemCount shrinks, but get(position) for a row past the gap either returns the station meant for the row above or returns null for the missing key. The text, the description and the getIdentifier drawable lookup all read from that result.

Renumbering the SparseArray after every removal would also work, but it means touching every place that edits the favourites. It is simpler to turn the position into a key with keyAt(position) and then call get(key), which stays correct whatever gaps there are. I also need to check any other spot in this adapter, such as click handlers, that still uses the raw position. A test should delete a middle favourite and check that the rows after it show their own stations.